The ad manager does not know A4G as a network. When the config lists an ad named a4g_banner, a4g_interstitial or a4g_video, nothing is created for it, so those slots in the waterfall never fill. Apps that have the A4G SDK need A4G banners, interstitials and rewarded videos served through AdManager like the other networks. Separately, when the Helium SDK is present, it is never started during AdManager setup. Its interstitials and videos then depend on the SDK having been started somewhere else.

AdManager builds each ad from its config name in a switch. The switch already has cases such as admob_splash, facebook_banner and facebook_interstitial, but none for an a4g name. An A4G entry in ad_weight therefore gets no matching case, and that slot never produces an ad. The fix is three more cases that return A4GBanner, A4GInterstitial and A4GVideo. I expect these classes to live in their own a4g package next to the admob classes. I'm mapping only the three shapes the request names; there is no native or splash for A4G. I still need to check what the switch returns for a name it doesn't recognise, to be sure an unknown name is ignored quietly.

During init, AdManager already starts AdMob behind AdPlatform.isPlatformSdkIn("admob"), and does so before the age-policy dialog. Helium only has HeliumInterstital and HeliumVideo imported, and nothing starts the SDK. I'll follow the AdMob pattern and put a guarded HeliumSDK.initAd() right after it, so apps without Helium are untouched. AdMob's start is posted to the handler. Whether Helium's initAd can run inline, or also needs the main thread or an Activity, is something to confirm inside HeliumSDK.

The network tests now start AdManager from a config naming ads of one type and wait until one of them reports loaded. They should gain A4G banner, interstitial and video cases that each load, show and close through AdManager. A Helium case should show the SDK starts only when the platform check passes.